The sectioned cash-management list misbehaves when rows come and go. When the underlying adapter inserts or removes items, the list animates the wrong rows, because the notifications ignore the section headers that sit in front of those items. Appending sections also reports the wrong number of new rows. After the sections are replaced, the list can still think it is empty, or still think it has data. The header rows, item rows and the highlighted row should always line up with the data, with no off-by-header jumps or inconsistency crashes in RecyclerView.

Today the constructor registers an observer on mBaseAdapter and passes inserts and removals straight through. notifyItemRangeInserted and notifyItemRangeRemoved get the base adapter's positionStart unchanged. This adapter mixes section headers into the list, so a base position is not the row RecyclerView sees. Every header before that position shifts the real row down, and the wrong range gets animated or invalidated. There is another bug in addSections. It records temp_last_pos, appends sections, reads temp_new_pos from getItemCount(), and then passes temp_new_pos as the count. It should pass the number of rows added. Claiming more inserted rows than exist can probably make RecyclerView report an inconsistency.

For the observer, I can map positionStart through the existing positionToSectionedPosition helper and keep itemCount as it is. The simpler choice would be to call notifyDataSetChanged for every base change. That works, but it throws away the item animations and rebinds everything, and the mapping helper already exists. Keeping itemCount assumes the inserted or removed range does not cross a header boundary. That is probably fine for how this list is fed, but I can't guarantee it from here. For addSections the fix is temp_new_pos - temp_last_pos. In setSections, mValid is currently recomputed only in the observer callbacks. After a full reset it can be stale, so I will recompute it from mBaseAdapter.getItemCount() before notifyDataSetChanged.

setPos is the other question. Its comment says pos is a base-adapter position, but the row it refreshes has to be a listed row. I will describe pos as a sectioned position and keep base mapping out of it. That way changes driven by setPos and the mapped inserts and removals share one coordinate space. The constructor comment needs the same update. Callers that pass a value into setPos still need a look, to make sure they pass a sectioned position and not a base index.

A test should pin down a few cases. Inserting into the base adapter after two headers notifies at the shifted position. Removal behaves the same way. addSections on a non-empty list reports exactly the count of new rows. setSections on an empty base leaves mValid false, and on a non-empty base sets it true. Calling setPos twice refreshes both the old and the new sectioned rows.